The user invite screen does not build. Its dialog class is imported from a package where it no longer lives, and its refresh layout calls two unclearly named methods, h() and i(). It should compile again and stop both the refresh and load-more indicators when a request ends.

The activity imports BaseItemDialog from the view package, but the class now probably sits under utils. So I point the import there, matching what ReportHistoryActivity does. In the request callback, onFinish hides the progress view and then calls refreshLayout.h() and refreshLayout.i(). Those names are unclear and probably don't resolve against the refresh layout's API. Sibling screens on MaterialRefreshLayout use finishRefresh() and finishRefreshLoadMore() for the same step, so I use those here too.

I keep the calls in onFinish rather than moving them into the success and failure handlers. onFinish runs on both paths, so neither path can leave a spinner running. Other screens such as CircleListActivity, AccuseActivity and SecondHandMarket get the same renames, and the files not in front of me still need a look for leftover h(), i() or a() calls.

A test should pin down two things:
- After both a successful and a failed invite-list request, the progress view is hidden.
- In the same cases, both the pull-to-refresh and load-more indicators have stopped.